Child-view lookups in the popup and view-binding code go through several home-grown finder helpers. They live in different packages under different method names, and one of them is called just `z`. Each copy may behave a little differently, and a reader can't tell which one a given screen relies on. The claim-dispute popup uses one of these copies. We want this popup, and the other binding sites, to use the standard AndroidX view-binding lookup instead. That leaves one well-known behaviour for finding views and lets the private helpers be retired. The popup's behaviour must not change: views bind as before, and a missing view is still reported by its id.

In `ClaimDisputePopup` the binding is a deep ladder of lookups. Each step sets `i` to the id it is about to fetch and calls `ViewFinder.findChild(root, id)` from `app.views`. It casts the result to the expected widget type and goes one level deeper only if the result is non-null. The comment says `i` always holds the id being looked up, so the final throw can name whichever lookup failed. The chain covers `btnClose`, `btnSubmit`, the four `TextInputEditText` fields, `rvClaimants`, the four `TextInputLayout`s, the error and title `TextView`s, and finally `tvUrlError`. After that the inflated root is cast to `ConstraintLayout`. The first two calls pass `R.id.btnClose` and `R.id.btnSubmit` directly and the rest pass `i`, but these are the same values.

The problem is duplication rather than a bug I can point to in this file. Other binding classes do the same job through `viewutil.ViewFinder.findChildViewById` and `ol.ViewFinder.findChildViewById`, and one adapter calls `ol.ViewFinder.z`. These are separate helpers doing one tiny job, with inconsistent names. The project already depends on `androidx.viewbinding`, because `PanelItemBinding` implements `ViewBinding`. That library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every call site onto it gives one implementation with documented behaviour.

I could instead pick one of the in-house helpers and point everyone at it. That still leaves private code to maintain, and its semantics have to be learned from its source. The library method is what generated bindings themselves call, so using it makes these classes look like ordinary view-binding code.

The edge case that matters is whether `app.views.ViewFinder.findChild` has the same semantics as the library call. The library call returns null when the id is absent, and I believe it searches the root's descendants rather than matching the root itself. That still needs a look. If the old helper threw instead of returning null, the null checks here were dead code and the switch would change the failure path. If it matched the root itself, a layout whose root carries one of these ids would bind differently. The casts stay as they are. So does the `i` bookkeeping, and so does the later `ConstraintLayout` cast of the root. A wrong widget type will still fail with a `ClassCastException`, as before.

The change in this file is just the import swap and the call rename. The same rename has to happen in the other binding sites: `PanelItemBinding`, `ProjectListFragment` and `VeldaDexAdapter`, and probably more. After that I should check whether any of the old finder classes still have callers. If none do, they can go. Each module that now imports `androidx.viewbinding.ViewBindings` has to have the viewbinding artifact on its classpath. That is probably already true wherever `ViewBinding` is implemented, but I will confirm it per module.

A test should inflate the claim-dispute layout and bind the popup. It should assert that every field is populated with a view of the right type. A second case should use a layout with one id removed, for example `tvUrlError` or one in the middle such as `tilEmail`. It should assert that binding fails and that the error names that id, which confirms the `i` tracking still points at the lookup that failed. A quick check of one of the other migrated bindings in the same way would cover the shared lookup path.